When a short play in search results has no categories, binding the search result item crashes when it sets the class label. Items whose category list is empty should still display normally, with the class label left blank, so that search results keep working instead of crashing.

Right now bindShortPlay in SearchResultItem loads the cover with Glide and sets the name and episode texts. It then sets classText from shortPlay.categories[0].name. The method's doc comment even says that an empty categories list throws at the class label. So any short play that comes back with no categories gets an out-of-bounds exception during binding. That is probably a real possibility with search data, and it takes down the screen for what is only a cosmetic field.

The fix is to read the first category if there is one, using firstOrNull, and fall back to an empty string. Another option is to hide classText when it has no value. That would change layout behaviour, though, and a blank label is the smallest change. The doc comment has to be updated to say that an empty list now leaves the label blank. The shortPlay-must-be-set precondition stays as it is. A test should bind an item whose categories list is empty and check that nothing throws and classText is "". A second check should confirm that a non-empty list still shows the first category's name.